The call screen's data-binding class, and several sibling binding classes (numpad, main top bar and its landscape variant), refer to their lifecycle types by unclear names such as `androidx.lifecycle.G_2`, `androidx.lifecycle.w_2` and `androidx.lifecycle.D_2`. These names probably do not match the types the view models actually expose. That makes the bindings hard to read, and they may not line up with the `androidx.lifecycle` API. The live-data fields, observer casts and lifecycle-owner overrides should name the real public types. The bindings should behave exactly as they do now.

In `CallActiveFragmentBinding`, the executeBindings-style method reads a set of view model fields into local variables typed as `androidx.lifecycle.G_2`. The fields are `contact`, `previewAvailable`, `iconResource`, `qualityLevel`, `topText`, `hideTopText`, `statusText`, `condensed`, `iconVisible`, `marginsDisabled`, `secondaryButtonAvailable`, and the overlay, full-screen, video-enabled and toggled values. The field-change switch casts the incoming object to the same `G_2` type for local field ids 0 through 7, 9, 12, 14, 16, 18, 19 and 20. The lifecycle-owner override `f0` takes a `w_2`, passes it to `super.f0`, and then hands it to each of the six included bindings.

I can't tell what `G_2` and `w_2` are meant to be. Going by how they're used, they are plainly the observable holders the view model publishes and the owner that scopes observation. Those are `MutableLiveData` and `LifecycleOwner`. Every place a field is read, the value is assigned straight from a view model member, so the declared type should match that member's type. Since the view models probably declare these as `MutableLiveData`, that is the type I'll use. Where only reading is needed, `LiveData` would also type-check. But the cast in the change handler must match whatever is registered as a local field, and keeping one type everywhere avoids a mismatch between the read path and the observer path.

I'll keep the fully qualified `androidx.lifecycle.` prefix rather than adding imports. The file already writes these types that way, so a straight name swap keeps the edit mechanical and easy to check. I considered wrapping the unclear names in a local subclass or alias instead. That would hide the problem rather than fix it, and the binding would still not talk about the library's own types. The scope here is type references only. Method names such as `f0` and the value setter `k` stay as they are, because the override has to keep matching the base class signature.

Several edge cases need care. The field-change switch returns false when `sourceId` is non-zero, and it has cases (8, 10, 11, 13, 15, 17) that aren't live-data casts. Those branches should stay untouched. The null-viewModel paths, where a local live-data variable stays null and the bound value falls back to a default such as `false` or `0`, must keep working. Only the declared type of the local changes, so that holds. The bit masks, such as `0x60000001L` and `0x601940c2L`, are not part of this and stay exactly as written.

The same rename has to happen consistently in the sibling bindings. In `NumpadBinding` and `NumpadBindingImpl`, this covers `sheetModel.displayText`, `onChangeSheetModelDisplayText` and the `setLifecycleOwner`/`f0` overrides. In `MainActivityTopBarBinding`, it covers the `contactItem`, `counterText`, `nameText` and `enabled` reads, and the confirm and dismiss event casts. There, `enabled` is held as `LiveData` in the click handler, which still sets it to TRUE through `k`. `MainActivityTopBarLandBinding` needs the matching change in its switch and its `setLifecycleOwner`. Other binding classes that share the base probably carry the same names and still need a look, because the base `f0` signature must agree across all overrides.

For tests, a compile of the binding module is the first gate. Beyond that, I'd pin down two behaviours. First, posting a new value to a view model field such as `topText` or `condensed` should mark the right dirty bit and update the view. Second, setting a lifecycle owner on the call binding should propagate to all six included bindings, and to the numpad's rows, so that observers start and stop with that owner.